The storage's free-space counter does not track what is really stored. Sharing a file or a byte array checks that it fits but never takes its length off the remaining capacity. Unsharing a resource takes space away when it should give it back. After a few shares and unshares, the reported remaining capacity is wrong and capacity refusals are wrong too. The remaining capacity should drop by each successful share and rise again by the size of each resource that is unshared.

Right now both share paths check the strict rule that the length is positive and that leftDiskSpace minus the length stays above zero. They then call contentManager.share but leave leftDiskSpace as it is; the comments even say the counter is not reduced. The two unshare paths, the bulk one that loops over contents[i] and the single one for cont, read the advertised length as dim. When dim is positive and subtracting it would stay above zero, they subtract it. So sharing costs nothing and unsharing costs space, which is backwards. Capacity only ever shrinks through removals.

The fix is to subtract file.length() or content.length in the share paths, right after contentManager.share returns, so a failed write or share leaves the counter alone. In the unshare paths, dim is added back when it is positive. I keep the strict "> 0" check on shares, so a share that would use up exactly all the remaining space is still refused, matching addResource. Adding in unshare needs no lower-bound guard, so the nested condition goes away. An unshare could in principle push the counter above the configured size if the advertised length is off. I won't clamp it; the counter should just reflect what is stored. The stale comments get rewritten to match.

A test should create a storage of 1000 bytes and share 600 bytes, then expect 400 remaining. A second 600-byte share must throw CapacityException. Unsharing the first resource must bring the counter back to 1000, and a 1000-byte share must still be refused. How a new storage reopened on an existing folder sets up its counter probably needs a look too, so that restart reports the space already used.